The period summary shows average sleep for any chosen date range, but steps and distance can only be summed per calendar month. Users want one user's step and distance totals for any date range, with both end dates included, shown next to the sleep figures.

Today the step service can only sum steps over the calendar month of a date, via `sumMonthStep`. That method is tied to month bounds, so it can't serve an arbitrary start and end date. The sleep service is getting a range method named `avgData`, and I'll give the step service a method of the same name so callers treat both alike. It takes a user id because steps are per user. It returns totals, not averages, so the doc comment must say so plainly. I'll filter with `date(dateStr) between date(?) and date(?)`, the same form the sleep query uses, so both end days count by calendar date. The result is { steps, distance } as whole-number strings.

`DayStepEntity` keeps steps and distance as strings that may be null. I'll sum them in Java, treat null as zero and parse the rest with `Integer.parseInt`, which expects whole-number strings. A range with no days returns "0" for both. A test should pin down that rows on both end dates count, rows outside the range or for another user don't, and null fields add nothing.